The local jobs test for writing files currently passes somewhat by accident. It writes the plain and encrypted files into the same application folder that the existence check reads, so the check for the encrypted file succeeds only because both happen to share a location. A reader cannot tell whether the existence check really looks in the application folder or wherever the last write went. The registry test also reuses the folder's name as an app id. I want the tests to state plainly where each operation looks, so that a future path change fails clearly instead of silently passing.

Right now `writesPlainAndEncryptedFilesAndKnowsThem` does its writing and reading of plain.txt and enc.txt under `TMP + "/IREPS"`. It writes plain.txt and enc.txt there, reads both back through `PKIServer.readFile`, confirms the encrypted file's raw bytes differ from "hidden", and then asserts that `PKIServer.existsFile("enc.txt")` returns "1". `existsFile` takes only a bare name, so it has to resolve the file against some fixed folder. As far as I understand, that folder is IREPS under the home directory, which in the tests is the target folder. The test gets the right answer, but only because the write directory happens to equal that fixed folder. If someone changed where `existsFile` looks, or moved the write test elsewhere, it would be hard to tell which of the two things the assertion was actually about.

I want to pull those two concerns apart. The write and read round trips go to a neutral folder, `TMP + "/files"`, so they show that `writeFile` honours whatever directory it is given and returns the full path. The existence check gets its own setup. I name the application folder as a constant, `APP_DIR`, with a short comment saying it is the folder `existsFile` reads. Then I write a plain file, known.txt, into it before asserting "1". The negative case for none.txt stays as it is.

I could have kept enc.txt as the file to probe and just written it twice. But then the existence check would be tied to encryption for no reason. A plain, dedicated file makes it obvious that `existsFile` is only about presence in the app folder. I am also deliberately not changing `existsFile` or `writeFile` themselves. This is only about making the tests honest.

In `keepsTheAppRegistryAndFormHashes`, the app id "IREPS" reads as though it were linked to the folder name. I switch it to "TENDERS" throughout: the `setApp`, the two `getApp` lookups, the over-limit `setApp` with index 201, and the `setSession`. That way the registry assertions clearly depend only on the id passed in. The expected results stay "0~OK", "3", "-1", the "Too many Application for this User!" message, and "1". Nothing else in that test moves. It is probably worth checking whether any other test relies on files left behind in target/IREPS by the old write test, since enc.txt and plain.txt will no longer appear there.

What the tests should pin down afterwards is this. `writeFile` returns the full path in the directory it was given. `readFile` recovers plain and encrypted content from that directory, and the encrypted bytes on disk differ from the plaintext. `existsFile` answers "1" for a file placed in the app folder and "0" for a missing one. Finally, the registry behaves the same for an arbitrary app id.